The photo idiom-guessing view no longer compiles against the current base view, view model and layout binding. The project has renamed the binding id for the answer grid, the view-model methods that load question JSON and expose the level list, and the base view's initialization hook. Bring this view in line with those names so it builds and still works as before.

Right now PhotoGuessIdiomView wires its StaggeredGridLayoutManager (3 columns, vertical) and answerAdapter onto binding.answerList. It observes viewModel.getLevelsLiveData() to pick a shuffled set of at most 20 levels, and feeds the asset JSON through viewModel.setWordsJson. It overrides onInitialize, onRecycle and onClear. These names now seem to be out of step with the rest of the codebase. Sibling classes such as WordPearView and IdiomErrorNoteDialog are moving to the same vocabulary: loadQuestions, getLevelList, initView. So the answer list id in the layout is probably now rvAnswer, and the base class now exposes initView as its init hook. onRecycle and onClear seem to no longer be abstract or open members there.

So I rename the references. I keep onRecycle and onClear as plain empty functions rather than deleting them, since another caller might still invoke them by name, though that needs a look. I also still need to confirm that the base class, view model and layout really carry the new names. The behaviour must stay identical: setupView is still called from the init hook, the shuffle still takes 20, and the adapter setup is unchanged. Nothing here suits a unit test well. The key check is that the module compiles and that opening the view shows the three-column answer grid with up to 20 shuffled levels.